The lock screen keeps its PasswordVerifier in a field called unlockRecord, a name that misleads anyone reading the password and lockout code. Related names elsewhere are also vague. Rename these so each name matches what the object actually is, with no change in behaviour.

Today BaseLockActivity holds a PasswordVerifier in a field named unlockRecord. The editor action listener goes through it twice. On a correct entry it uses unlockRecord.context to reset the lockout deadline to 0. After PasswordVerifier.FAILED_ATTEMPTS_BEFORE_LOCKOUT wrong attempts it calls unlockRecord.setLockoutAttemptDeadline(). The object verifies passwords and sets lockout deadlines, so "record" suggests the wrong thing. I'm renaming the field to passwordVerifier and updating every use: the declaration, the assignment in setup, onResume, the request-code 39 branch of onActivityResult, and this listener.

A plain rename keeps the risk low. I considered adding an accessor, but the listener already reads package-private fields like numWrongAttempts and lockHelper directly, so a field rename fits the existing style. In the onActivityResult branch, the local verifier and elapsedRealtime variables are only aliases, so I'm inlining them. Along the way I'm also giving a few other vague names clearer ones.

A missed reference in the same package would fail to compile, so the build catches it. A test should show that a correct entry clears the deadline and that the threshold failure still starts the lockout.